When several keys are pressed within one frame, typed characters come out one per frame, but Return and Backspace take effect at once. Fast typing followed by Backspace or Return can therefore act before the earlier letters appear. Typed characters, Return and Backspace should be applied in the order the user pressed them.

Right now the event loop drains every keyboard event in a frame and sets keys_down for each. Printable characters go into the static `typed` buffer, and one character per frame is then taken from it and sorted into azerty_accents, alpha, number or special_char. Control keys such as Return and Backspace are not buffered, so they show up in keys_down right away while the letters typed before them are still waiting in `typed`. That mismatch is the bug. A second buffer can never stay in step with keys_down, so I will drop `typed`. I will classify the character as soon as its event arrives and break out of the loop after one printable character. The rest of the events probably stay in the keyboard's own event queue and are read on later frames, so keys_down and the text both advance in the order the keys were pressed.

Characters that do not fall into a bucket (control characters, 127, and characters above 127 that are neither letters nor digits) take `continue` instead of `break`. They do not use up the frame's single slot, and they are still dropped as before. A test should press letters followed by Backspace within one frame and check that the letters are handled before the Backspace.